The redeem list shows stale data when rows are reused while scrolling. A row can keep a lit star from an earlier, higher-rated item. It can keep a distance that belongs to another item, or a description and type from a previous row when its item has no restaurant. Tapping the favourite heart also flips the heart at once, but it stays flipped even when the server refuses the request or the call fails. Each row should show only its own item's data. The heart should return to its real state whenever the change does not go through.

In `getView`, a row is inflated only when `convertView` is null. After that, the holder's views are reused for whatever item lands in that position. The binding code only ever writes the "positive" case. Each star is set to `star_a` when the rating reaches its threshold and is left alone otherwise. The description and type are written only inside the `content.restaurant != null` branch. The distance text is shown by the branch logic but is never hidden beforehand. A recycled view therefore carries leftovers from whichever item it last displayed. The comment at inflation already says icon and distance visibility are set once per adapter lifetime, which holds for the adapter-wide flag but not for the per-row distance.

The fix is to make every bind write every field. Each star gets an `else` that sets the unlit `star` drawable, so a rating of 3 lights stars 1 to 3 and clears 4 and 5, and a rating below 1 leaves all five unlit. When the item has no restaurant, `txtDesc` and `txtType` are set to empty strings. For the distance, I hide `txtDistance` right after setting the name, before the restaurant block. The branch code that finds a distance can then show it again. This is simpler than adding a hide on every branch path, and it cannot miss a path. I also need to update the inflation comment so it no longer implies the distance is set only there. The same unlit-star reset and cleared-branch-text problem appears in the restaurant, favourite-restaurant and home redeem adapters, so they get the same treatment for consistency.

The favourite tap builds the request in `favouriteRedeem` before flipping the local flag, because the request sends the negation of the current flag. After that, nothing ever restores the flag. A non-"ok" status shows the server's message. An unparseable body or a missing status shows the timeout text. A Retrofit failure shows the timeout text, the body's message, or `error.getMessage()` when the body is missing or is not JSON. In every one of these cases the heart still displays the state that was refused.

I will capture the requested state once, as `favourite = !redeem.favourited`, when the request body is built, and put that value into the JSON. On each failure path I set `redeem.favourited = !favourite` and call `notifyDataSetChanged()`. I considered simply negating `redeem.favourited` again in the callback. Writing an explicit value is better: it is correct no matter what the flag holds when the reply arrives, and it cannot double-flip if anything else touched the flag in between. The rollback goes before the dialogs, so the list updates even while the user reads the message. The "ok" path stays as it is. The comments at the click handler and in the response handler need rewording, since the click handler's currently says the server's reply never changes the flag back and the response handler's does not mention the flag at all.

Some edge cases are worth noting. It still needs a look whether the star block sits inside a restaurant null check; if it does, a row with no restaurant may keep old stars. The rollback relies on the callbacks running where touching adapter data is allowed, which is probably the main thread under Retrofit's callback executor.

Tests should bind a high-rated item and then a low-rated one into the same recycled view, and check with the shared `stars` helper that the pattern becomes, for example, `*----`. They should also check that the distance is hidden for a row without a branch distance, and that the description and type are empty when there is no restaurant. For favourites, tests should cover an "error" status, a body without a status, and a network failure. Each must leave `favourited` at its original value. An "ok" reply must keep the flipped value.